The launch harness always reports and captures whatever level the game opens on after about a second. There is no way to inspect or screenshot a particular level without playing up to it. Users should be able to name a level on the command line and get that level's report and screen.png.

Right now the harness builds the Host activity and idles the main looper for one second. It then prints the current level, the score and the screen size from MainScreen.instance, lists the views, and writes target/screen.png. It never steers which level is shown. The README already runs it with mvn -B test -Dtest=Launch, so an optional -Dlevel=N system property fits that invocation without new parameters or files. When the property is set, I call screen.requestLevel(N, false) after the first second and idle another second so the level loads before anything is printed. Without the property, behaviour stays exactly as it is now.

I'm reusing the game's own requestLevel path, which is probably safer than setting currentLevel directly, since that would skip whatever loading the real path does. Integer.getInteger returns null for a missing or non-numeric value, so those cases fall back to the default run. Whether requestLevel accepts out-of-range numbers still needs a look. The class comment should describe the new step. To check it, run with a level and confirm the printed "level" matches it.